VisionProcessorBase builds its ML Kit input images through an import and method names (`ed.a_2`, `a()`, `b()`) that are unclear and don't match the public ML Kit API. It should use the real InputImage factory calls, so bitmap and NV21 frame detection are readable and build against the published library.

Right now detectInBitmap calls `a_2.a(bitmap, 0)` and detectInFrame calls `a_2.b(data, width, height, rotation, ImageFormat.NV21)` on something imported as `ed.a_2`. Judging by the arguments, these are the bitmap and byte-array factories of ML Kit's InputImage. Keeping unclear names ties the file to a surface nobody can look up. The same kind of cleanup is happening in the TapAndPay, SmsRetriever, Palette and RemoteMessage call sites.

I'll import `com.google.mlkit.vision.common.InputImage` aliased as `a_2`, so the rest of the file needs no edits, and call `fromBitmap` and `fromByteArray`. Renaming the alias throughout would also work, but that is a larger edit than I need. The argument order and values stay as they are, including rotation 0 for bitmaps and NV21 for frames. One thing still needs a look: the result of `fromByteArray` is bound to a variable named `bitmap`, and whatever consumes it must accept an InputImage. A test should check that both paths still produce an image with the expected size and rotation.